Every time the event screen rebuilds its tabs, another page-change listener piles up on the pager. After a few rebuilds, one swipe fires trackScreen and the banner calls several times. That skews analytics and repeats banner work. One page change should trigger exactly one of each.

Right now setupAdapter builds the tab list, sets up the pager (offscreenPageLimit 4, then binding.tabs.setupWithViewPager) and finally calls addOnPageChangeListener with a new anonymous listener. Nothing removes the listener from an earlier run, so they accumulate. The existing comment already admits this. The plain fix is to call binding.pager.clearOnPageChangeListeners at the start of setupAdapter. I prefer that to keeping a field with the old listener and removing only that one, because the pager exposes clear directly and the rebuild recreates everything anyway.

The catch is that clearing also drops the listener the TabLayout registered through setupWithViewPager. That is fine only when setupWithViewPager runs again afterwards. It sits inside a block, so I need to check that every rebuild path reaches it. Otherwise the tabs stop following swipes. I also rewrite the stale comment. A test should rebuild several times, change page once, and check that trackScreen fires once and the tab indicator still follows.